Exporting the same measurement to CSV a second time corrupts the file. The existing file is appended to, so it ends up with a second header and duplicated rows. Re-exporting should leave one clean CSV with a single header and one copy of the data.

The CSV export builds the file name from the name, date and start time of the measurement. It then opens the output with append mode on, since the third argument to File.OpenOutput is True. Each export writes the header line "rmssd;sdnn;..." and the rows again, so a repeated export for the same measurement doubles the content. The name is deterministic, so a second export always hits the same file. I will pass False so the file is overwritten. Picking a unique name per export would only scatter copies. Overwriting matches the intent that one measurement maps to one CSV. The comment beside the call needs updating to match.

In the archive test, I repeat the whole export dialog sequence a second time: tick "nur RR-Intervalle" and "komplett als CSV", confirm, decline, then press button 2. The existing assertEquals on the file contents then pins the result to exactly one header and one copy of the three rows.